On the shop goods detail page, when no spec is selected (for example, when the page is opened with spec 0), tapping add-to-cart or buy-now fails instead of responding sensibly. The user should get a "请选择规格" toast, and nothing should be sent or opened.

Both the tv_add_cart and tv_now_buy branches call modelEntity.getStock() == 0 without checking modelEntity first. When the page has no selected spec, modelEntity is probably null, so either tap throws. The out-of-stock path already does what I want: it shows "库存不足" and returns before any request or activity start. I'll extend those same two guards to also catch a null modelEntity, and show "请选择规格" in that case instead of the stock message. I could instead fall back to some default spec, but that would guess at the user's choice and could add or order the wrong item. Asking them to pick one is clearer. The add-cart check still sits inside the entity/getGoods non-null block, and I'll leave that as it is.

For the test, I'll turn the existing out-of-stock case into a loop over spec 12 and spec 0. For each page it presses both buttons, then checks the matching toast and that no activity was started. After the loop it asserts two server requests in total, one per page open, which shows the button presses sent nothing.